Every Robolectric test class has to say on its own that it runs under a plain Android Application instead of the app's real one. This is repeated boilerplate, and a new test that leaves it out behaves differently. The whole test suite should share that default from one place.

Right now CollectMiscTest and many other Robolectric classes, such as CacheWebViewClientTest, NetErrorInfoTest and LoaderCacheTest, each carry @Config(application = Application.class). Some write it as android.app.Application.class and some import Application. The intent is to keep the app's own Application subclass, which probably does heavy startup work, out of unit tests. Because the setting lives on each class, it is duplicated everywhere, and a test that forgets it silently picks up the real application. I want one project-wide Robolectric default, probably through robolectric.properties in the test resources. Then every class can drop the annotation, the Config import and, here, the Application import that nothing uses any more.

The catch is that the shared default has to actually be picked up for every class that loses its annotation. Otherwise these tests start under the app's real Application. Any test that needs something different can still declare its own @Config, since an annotation on the class overrides the file. A check should confirm that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class without the annotation, and that the existing suites, including CollectMiscTest's ordering and public-suffix checks, still run unchanged.